The constraint-layout helper classes for the cashback banner and the related list views reference Compose runtime and UI types through short, meaningless aliases such as d0_2, i_2.a and n_2.a. That makes the code hard to read and review. They should use the real, readable Compose names, consistently across every class that shares this pattern.

CashbackBannerConstraintHelpers takes its contentTracker as a d0_2<Unit>. Inside its composable body it picks up an "empty" sentinel from i_2.a and a base modifier from androidx.compose.ui.n_2.a. From how they are used, these are probably the mutable state holder, the composer's empty-slot marker and the Modifier companion. The names themselves say nothing, so a reader has to guess. I'll type the tracker as MutableState<Unit>, use Composer.Empty for the sentinel (Composer is already imported), and use androidx.compose.ui.Modifier for the modifier. Once nothing else uses d0_2 and i_2, I can drop their imports. I'm not adding a typealias, because that would keep the unclear names around.

The same pattern appears in the sibling Helpers and Content classes for list items and summaries, and in the transfer loading layout. The Content classes' start and end holders also become MutableState<G_2?>, so all of them get the same edit. The i_2<G_2> channel type in the Content classes is a separate thing and stays as it is. Callers that build these classes probably need a look to confirm they pass real MutableState instances. Behaviour should not change, so a compile check plus the existing screenshot or UI tests should be enough.